The wall polygon class no longer compiles against the current APIs it depends on. Several methods it calls on its parent classes and on the overlap-checking object have been renamed elsewhere in the codebase: the type-name lookup, the overlap tests against a ring of points and against a vertical edge, and the accessor that supplies the view to cursor projections. As a result the type string, overlap detection and interactive dragging of walls are broken. The class should build again and behave as it did, using the current names.

The wall polygon still calls helpers under names that no longer line up with the rest of the code. getTypeString calls typeString(getTypeId()). overlaps first defers to super.overlaps when wallHeight is 0. Otherwise it tests the base ring and the top ring with _oc.overlaps(..., true), then loops over baseRingD and tests each base point against the top point at the same index with _oc.crosses. The three places that build a Projection from the cursor position pass getView() as the last argument. Related files are being moved to new method names in the same sweep, so these calls probably need to follow.

I am making this a pure rename and not touching any logic. typeString becomes typeName. On the overlap checker, overlaps(list, true) becomes moveAlongList(list, true) and crosses(a, b) becomes moveBetween(a, b). getView() becomes getProject() at all three Projection sites, including the one written as this.getView(). I want to keep the arguments, the order of the checks, the early return when wallHeight is 0 and the index pairing of base and top points exactly as they are. Changing any of that would mix a behavioural change into what should only be an API catch-up.

I still need to confirm that typeName, moveAlongList, moveBetween and getProject exist with matching signatures and the same meaning. In particular, getProject() must return the type the Projection constructor expects. A test should check that getTypeString returns the same value as before. It should also check overlaps for a flat polygon, for a wall crossing the base ring, for one crossing the top ring, and for one touching only a vertical edge.